Toast calls in CompanyVerifyActivity pass a bare literal 0 as the duration. This happens for the empty-phone prompt, the "user not found" message, server error messages, and the "request sent" confirmation. The value happens to mean a short toast, but a reader cannot tell that from a raw number, and lint flags it as a wrong constant type. The same literal appears in several other activities. Every toast here should state its duration explicitly as a short toast, with no change to what users see.

In FoundUser and in the send-request callback, each toast is built with Toast.makeText(context, text, 0). The texts are the empty-phone message, "没有找到该用户", data.getMessage(), "请求发送成功" and itm.getMessage(). That third argument is meant to be one of Toast's duration constants. 0 works only because it happens to match the short duration. The code compiles and behaves correctly. It is just opaque, and Android lint reports it because the parameter expects a named duration.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Behaviour stays exactly the same. I'm not switching any of these to LENGTH_LONG. The server messages from getMessage() might arguably deserve more time on screen, but that would be a visible change and outside the scope of this cleanup. I'm also not adding a shared toast helper. That would touch many call sites across the project for little gain, and the constant alone fixes the readability problem. I leave the surrounding logic untouched, including the visibility toggling of reSearchedUser and the reload after a successful request.

The same pattern appears in ChooseCountryActivity, PosterDetailActivity and WorkerMatesListActivity, so I fix those at the same time to keep the codebase consistent. Other activities may still have it and need a search. No behavioural test really applies. A lint run with no wrong-constant warnings on these calls, plus a quick manual check that each toast still appears briefly, is enough.